On the category channel screen (community/category/{categoryKey}), posts show only their author, title and text. There is no way to see a post's like count or to like it there. Users should be able to see each post's likes and toggle a like that reaches the server.

Today CategoryChannelScreen renders each post's author, title and content, and tapping a post opens it. It already receives onToggleLike from the route, but nothing on screen calls it, and the doc comment lists likes among the callbacks the screen has no control for. In the router, that like slot is currently a SessionNavigateCallback of kind 16, built through a constructor that takes the navigator first. That does not look like a real like handler. I plan to move kind 16 into ActionDispatcher9. There it will redirect to the auth route when the user is not signed in. It will find the post by id, do nothing if the post is unknown or cannot interact, flip isLiked optimistically, record a pending change, and start one ProtocolHandler9 coroutine per post that calls submitPending. Once the router uses ActionDispatcher9, the SessionNavigateCallback constructor that takes the navigator first can go.

On screen, I'll add a text with the likes label and the count under each post. It will be styled by channelToggle(post.isLiked) and be clickable only when canInteract is true, so posts that cannot take a like stay inert. Quick double taps should end back at the original state with a single request in flight. The test signs in as bob and clicks "Likes 0" on the newest post. It should assert that the server records bob's like and that "Likes 1" appears above "Hello Bonjour".